On the cholesterol screen, the send button only checks that there are results. When there are, it does nothing. Users want to share their cholesterol and triglyceride readings, for example with a doctor, through any messaging or mail app. The report should list each reading the way the list shows it.

Right now the send handler in ColesterolActivity shows an alert when resultArray is null or empty and returns. Otherwise it falls through and does nothing. The feature is simply not finished. The sugar screen gets the same treatment, and I want both reports to look alike. I'll build a plain-text report with a StringBuilder under the title "Registros de Colesterol". Each reading goes on one line with FECHA, HORA, COLESTEROL with TIPOCOLESTEROL, and TRIGLICERIDOS with TIPOTRIGLICERIDOS. Then I'll hand the text to an ACTION_SEND intent through a chooser.

Using the system share sheet avoids any server endpoint and lets the user pick the app. A JSONException from a missing key or wrong type gets caught and logged, so the report just won't send. This assumes the result objects carry those exact keys, which the list code probably already relies on. A test should check the text produced for one and several records and that the empty case still only alerts.